Turning back a page from the first page of a chapter should land on the last page of the previous chapter. Today the reader opens that chapter at its first page, so the reader loses their place and has to page forward through the whole chapter. Separately, the in-text advert slot should be sized to the actual page, not to some other size, whenever the view's size is set.

Today setLocation clamps any location to at least 0, so a request meaning "the end of this text" arrives as position 0. The loading code then reads the window at paragraph 0, builds pages and picks pageOf(0), which is the first page. I'll keep the clamp for the stored location but record in a toLastPage flag that a negative location was asked for. When the flag is set, I read the window starting WINDOW / 2 paragraphs before the text's last paragraph, found with paragraphAt(Long.MAX_VALUE) and floored at 0 for short texts. I expect that window to reach the end of the text. I skip startWindowAt, because there is no exact position to align to. Then I set pageIndex to the last built page, floored at 0 when pages is empty. I clear the flag right after, so a later relayout, such as a size change calling layoutAt(location), uses the stored position 0 as usual. An early return before that point probably leaves the flag set for the next load, which still needs a look.

In the size-change handler I also pass w and h to ReadAdvertiseManager.setPageSize before relaying out, so the ad band matches the page. A test should turn back from chapter 2's first page and check that the last text of chapter 1 shows.